The test base class and the push tests each keep their own copy of the "drain the started screens and keep the last one" logic. Other tests need the last requested screen without launching it. They should get it from the shared base class instead of copying the loop yet again.

Right now `next(Activity)` in the `AppTest` base class loops over `shadowOf(from).getNextStartedActivity()` until it returns null and keeps the last intent. It fails if there is none and otherwise starts that screen. `PushTest` has a private `lastStarted` with the same loop, because it only wants to inspect the intent and not launch anything. Two copies can drift apart.

I'll lift the loop into a protected static `lastStarted(Activity)` on `AppTest` and have `next` call it. `next` keeps its null check and its failure message, so behaviour there doesn't change. `lastStarted` itself returns null when nothing was started, so callers that assert absence still work. Draining also means earlier requests are consumed, which the doc comment should state. `PushTest`'s private copy has to go, both to avoid duplication and because a private static method cannot hide the inherited protected one and would not compile. The existing push tests should pass unchanged.